The current level's physics builder and map name can each be reached under several names. MapLayer exposes them as objects/levelKey and as renderer/mapName, and it also copies them into MapLoader's levelBuilder/levelKey. LevelScreen carries duplicate audio and actorFactory references as well. Code and tests read from different places, so a stale or unset copy can go unnoticed. Every caller should read one canonical source, levelState.renderer and levelState.mapName, and the redundant fields should go, so there is one source of truth.

Today the MapLayer constructor stores the builder and map name twice, as renderer/mapName and as objects/levelKey. It then also pushes them into game.levelManager.levelBuilder and levelKey. LevelScreen reads levelState.objects when it resets and sets the parallax camera. It reads gameLevel.levelKey when it records level completion in saveData.tagMap. GameScreen2 reads levelManager.levelBuilder in its constructor, loadLevel and setup. The tests assert on levelState.levelKey and levelState.objects. These are all copies of the same references, set in one constructor. Nothing guarantees they stay in sync if one path is ever reassigned.

I'll keep renderer and mapName, because they are the names MapLayer takes its constructor arguments under. I'll drop objects/levelKey from MapLayer and levelBuilder/levelKey from MapLoader. Keeping the MapLoader copy and deleting the MapLayer aliases would still leave the side effect of one object writing into another's fields, so that copy goes too. In LevelScreen the extra names audio and actorFactory on the sounds/spawner line are probably unused. I'll remove them, and the compiler will confirm whether anything still reads them. The actorActions.screen reference changes to actorActions.game. I'll check that field is the same LevelScreen. The comment on MapLayer's remaining aliases needs trimming too.

Other readers have to move as well. That includes GameScreen2's stats code, which reads save.screen.levelManager.levelKey, and any other use of levelManager.levelKey. The tests in MenuTest, MenuRulesTest, ProgressTest and LevelFlowTest should assert levelState.mapName ("000", "001", "002") and read levelState.renderer for constraints and lights. That pins the single source end to end through level advance and save progress.